The newInstance methods on the view model factories take parameters with cryptic abbreviated names such as sduc, spuc, huc and ruc. This makes the argument lists hard to read and easy to misorder. Give these parameters descriptive full names that match their types.

In SchoolsItemViewModel_Factory, newInstance takes StatsDUseCase as sduc and SearchParamsUseCase as spuc. It passes them by position into the SchoolsItemViewModel constructor together with home, factory, tracker, schoolsTracker, resolver and manager. The doc comment warns that this order has to stay in step with the constructor and with get(). Opaque abbreviations make that hard to check by eye. I rename them to statsDUseCase and searchParamsUseCase, the camel-cased type names. I leave the parameter types, the order and the constructor call unchanged. The already readable names like tracker and manager stay as they are.

The same abbreviations appear across the sibling factories, including AppOnboardingPriceFilterViewModel, MinimapItemViewModel, HomeDetailsViewModel and MediaBrowserItemViewModel. I apply the same renaming there so the family reads consistently, except that RentalUseCase becomes rentalsUseCase in NeighborhoodInfoItemViewModel and useCase in PromotionsItemViewModel. This is a rename of Java parameters only, so callers are unaffected. No behaviour changes, so nothing new needs a test. The existing build and tests should still pass, which confirms the argument order was not disturbed.